In the click handlers that save the tapped exercise to SharedPreferences, the local holding getEditText() has a meaningless name (view1). That makes it easy to mismatch the value with its "editText" key. The name should say what it holds, as in the sibling fragments, so the getter-to-key mapping reads plainly.

The handler in MiRutina1Frag3 reads the clicked Word's fields into locals and writes them into the editor under the keys "word", "pos", "gif", "texto", "editText" and "video", then commits. The getEditText() value sits in a local called view1, which suggests a View rather than a string of edit text. Sibling handlers have the same problem: in one of them the getEditText() value is even called video, next to a separate mVideo. I am renaming these locals to editText across the affected handlers so each name matches its getter and its preference key.

This is purely a rename. The key strings stay exactly as they are, because the opened activity probably reads them by these names. The getters called, the order of the puts and the commit stay untouched too, so behaviour should not change. Nothing functional needs a test. A quick check that the stored "editText" value still comes from getEditText() is enough.